When a teacher opens live classes from the menu and picks one of their own class-sections, the app drops the chosen section and sends them to a branch list. From there they have to pick again, and what they pick may not be the class they started from. The teacher should go straight from the chosen class-section to its subjects, then to that subject's live classes. Anything they add there should carry the class and section they picked. The test for this flow should check that.

Today the teacher's live-class menu item builds a ClassSectionListActivity intent that leads to BranchListLiveClassActivity. It forwards only "clasId", so the section is lost after the first tap. The existing test pins exactly that: after tapping "Class 2 B" it expects a branch screen with clasId 2 and a "Main Campus" row. So the broken behaviour is what the test asserts. The fix in TeacherActivity sends the list to LiveClassSubjectListActivity and forwards "classId", "section_id" and "Branch_Id". I probably need to check that these keys match what the subject list and LiveClassStaffActivity read. Note the spelling change from clasId to classId.

I'm rewriting T7 to follow the whole path rather than stop at the first screen. A test that only checks the next activity's extras would miss whether the context survives two more hops. The new test taps "Class 2 B" and waits for the subject list to show "Science". It taps that and follows to LiveClassStaffActivity. Then it clicks button_send and reads the next started activity, which should be the add form. It asserts classId 2 and section_id 4 there, so the chosen section is proven to reach the form where a class gets created. Section 4 for Class 2 B is probably what the stub server returns; I should confirm it. The class-list assertion stays the same, and the imports swap the branch activity for the subject list.

The screenshot helper gets separate work. It now draws with the looper's time so that animated rows show up. That change does not affect this test.